When Robolectric tests run in one process, a tap made in one test can make the first tap of the next test be ignored. The app's click guard still remembers the earlier tap time. Each test should start as a freshly launched app that has seen no tap, so that tap-driven tests stay reliable.

ClickControl remembers the last tap time in a static field, lastTime, and swallows a tap that comes within a second of it. Robolectric keeps static fields from one test to the next, so a test that taps quickly after the previous test's last tap has its tap dropped. The new tests tap their way through several screens (car list, terminals, keys, plate keyboard), so they need every tap to count. TestMainApplication.onCreate runs at the start of each test's application, which makes it the place to reset that field to 0 before super.onCreate.

Changing ClickControl to add a reset method would put test concerns into production code. I reset the private field by reflection instead. I rethrow any ReflectiveOperationException as IllegalStateException, so a rename fails loudly. I make the reset public static, probably so tests can also call it mid-test. The plate-keyboard test pins this down: its first tap must register even if it comes right after the previous test's last tap.